When a native 2D video finishes preparing, it follows its own playback path with its own state flags, while a prepared YouTube player follows a different one. The two kinds of video should start and track playback the same way, so their behaviour stays consistent and fixes apply to both.

Right now the prepared listener turns on looping and sets the presenter's videoPrepared flag to true and playScheduled to false. Then, if there is a still and isPlayable() is true, it calls playPreparedVideo. Otherwise it calls showInitialState. That separate entry point and its flag pair are probably not how the presenter treats a prepared YouTube player, so the start logic is duplicated and can drift. I want this listener to use the same state as the YouTube case: mark the video as prepared with playback not yet started, then go through the normal play2DVideo entry. Because the flags are set before the decision, play2DVideo should take its prepared-video branch and start at once instead of preparing again.

I'll keep the rule that a still and a playable video are both needed, with the reset in every other case. Any other code that still uses the old flag names or playPreparedVideo probably needs updating, which I still need to check. Tests should pin down three things. With a still and a playable video, preparing starts playback without a second prepare. Without a still, or when the video is not playable, the initial state is shown. After preparing, the presenter reports the video as prepared with playback not started.